A PIN lockout should last two minutes from the failed attempt that triggered it. Today it is timed from the first failure, so it can be cut short. If the stored lockout time lies ahead of a clock that was set back, the wait ends at once. It should start over instead.

When the lockout begins, LockScreenActivity sets failedLockTime to now. But it stores firstFailedAttempt under "failed_attempt_lock_time", so a reopened screen counts the two minutes from the first failure. That value has to become failedLockTime. In LockoutHandler, l is probably the remaining wait, failedLockTime plus 120,000 minus now. The comment says l goes above 0x2bf20 only when failedLockTime is more than a minute ahead of the clock. In that case the current code moves failedLockTime to 120,000 ms ago, and that ends the wait almost at once.

I will set failedLockTime to now and persist it as the code already does. I will also set l to 0x1d4c0 (120,000), so the following l > 0 branch runs this tick with a full two minutes. Otherwise it would keep using the oversized value. The test should check three things. With the first failure 50 s back, the stored lock time is at least the start of the lockout. A reopened screen still refuses input after a second. And with a lock time 300,000 ms ahead, a reopened screen still refuses input after a couple of seconds.